In VectorComparisonManager, if running the comparison process or copying its rows into the output fails, neither the output file nor the input file it was built from gets closed. Both should always be closed, output first, so a failure doesn't leave handles open.

Right now the method runs the process into a ListResultsManager, copies each collected map into output with addData, and then calls closeFile on output and then on file1. Those closes come after straight-line code, so any exception from runProcess or from addData skips both. The closes can also fail: if closing output throws, file1 is never closed. The comment that the output is closed before its input states an ordering I need to keep.

I'll wrap the run and the copy loop in a try, and put the closes in its finally. Inside that, a nested try/finally closes output first and then file1, so file1 still gets closed when closing output throws. A single finally with two sequential calls would lose that. One thing to accept: an exception from a close can mask the original failure. A test should make runProcess throw and check that both files are closed, output before file1. It should also make closing output throw and check that file1 still gets closed.